When an upload's state changes, the file list should redraw the row for that file. Today the adapter matches a list item by its plain URL against the model's upload URL, so the right row can be missed and upload progress never appears.

In refreshItem I walk the items, skip null entries, and look for one that has a name and whose getUrl() equals model.getUploadUrl(). That compares two different kinds of address. When an item's general URL and upload URL differ, the real row is skipped, flag stays false and nothing is redrawn. I'll compare getUploadUrl() on both sides, so the match uses the same kind of address. The field holding the bound row also needs to be read under its current name, tag, in place of view. That probably follows a rename in the file info class, which I still need to check. The comment and the debug log should use the new name too.

The rest stays as it is. A null item is still skipped. A match without a bound row still redraws nothing and does not run the runnable. The loop still breaks on the first match. If an item's upload URL can be null, the equals call would throw, so I need to check how that value is set. A test should cover an item whose upload URL matches but whose plain URL differs: its holder's refreshUploadState should be called. A matching item with a null tag should leave the runnable unrun.